In EncodeUtils, the XML-escaping loop that handles surrogate pairs uses bare numbers (55296, 56320, 57343, 65536). These are hard to check against the Unicode ranges. The same comparisons and code-point arithmetic should read in named terms, with identical output, so reviewers can check them easily.

Right now the escaping loop treats any char from 55296 through 57343 as a surrogate. It only writes output when a char below 56320 is followed by one in 56320..57343. It then computes the code point as 65536 plus the high offset shifted left by 10, plus the low offset, and emits it as a decimal character reference. Unpaired surrogates produce nothing. The logic is right, but the literals hide that these are the standard surrogate bounds. I want to use Character.MIN_SURROGATE, MAX_SURROGATE, MIN_HIGH_SURROGATE, MIN_LOW_SURROGATE, MAX_LOW_SURROGATE and MIN_SUPPLEMENTARY_CODE_POINT, which have exactly those values.

I could replace the arithmetic with Character.toCodePoint or isSurrogatePair. I'll keep the existing shape so the branch structure and edge behaviour stay obviously unchanged. One detail is that subtraction binds tighter than the shift, so the expression still works without extra parentheses.

A test should pin down a few cases. The pair D83D DE00 should give "&#128512;". A lone high surrogate at the end should give nothing. A lone low surrogate should also give nothing. A high surrogate followed by a non-surrogate should give nothing for the high one.